The study card summary screen broadcasts its events (refresh flags, the next card's study entity, the purchase-completed notice) through an unclear helper instead of the project's usual event bus. Subscribers on the card, study and exam screens probably never receive them. The events should reach those subscribers, so that "next card" moves on correctly and the other screens reload after changes.

The activity currently sends three kinds of events through `c_2.f().q(...)`, imported from `m.a.a`. One is the `StudyEntity` carrying `setCardRefresh(true)` and `setStudyRefresh(true)`. Another is the next card's entity in `openExam`, after the review flag is copied over. The last is a `BaseEvent.PayStudyEntity` when a matching request code returns `RESULT_OK`. What `c_2` is remains unclear. The rest of the app probably subscribes through greenrobot's `EventBus.getDefault()`, so these posts are probably not delivered to those subscribers. I still need to check the other subscribers to confirm this. The fix is to post each of the three events with `EventBus.getDefault().post(...)` and to import `org.greenrobot.eventbus.EventBus`. Adding a wrapper or keeping the odd helper would just preserve the mismatch. The timing of each post stays as it is: the entity is posted before the exam bundle is built, and the pay event is posted before `finish()`.

A test should cover both paths of the "next card" button. For a card whose `isOk` is false, the button should start `StudyBuyDetailsActivity`. For a bought card, it should fetch the next card and start `BeginPaperActivity`, and the entity extra should have id "312". Because the fetch is asynchronous, the test needs to wait until the started activity appears before checking it.